Some names in the BurganViewModel sponsor card flow do not match what they hold or do. The card number validator is named as if it checks a name, and the parsed sponsor cards sit in a variable named after ticket type responses. The names should match their purpose so the card form and dialog code reads plainly, with no change in behaviour.

At present `initialize()` hooks the `cardNumber` LiveData to `validateName`. That method checks that the card number is not empty, stores the result in `isNameValid`, and calls `updateFormValidity()`. In the sponsor request callback, when `Response` equals 1, the `Data` array is parsed into a `SponsorCard[]` named `getTicketTypeResponse` and passed to `SponsorCardDialog`. Both names mislead. The first suggests a name field, and the second reads like a leftover from a ticket type request.

I am renaming the validator to `validateCardNumber` and updating the method reference in `initialize()`. The local array becomes `sponsorCards`. Both are private or local, so no other file should depend on them. I could also rename `isNameValid`, but that field may be read from layout bindings or elsewhere, so I am leaving it for now and should check where it is used. Behaviour must stay the same. Any existing test should still see an empty card number mark the form invalid, and a Response of 1 should still build and show the dialog with the parsed cards.